The add-address presenter does not read as ordinary RxJava 2. Its three flows use types and methods with short, unclear names such as `l_2`, `e_2`, `.a(...)` and `.b(...)`: loading city data, creating an address and updating an address. Nobody can tell which operator or callback each call stands for, and it probably does not build against the real library. I want these flows written with the standard RxJava 2 API, keeping their current behaviour. That covers the cache-version rule, the file write, the error reporting, and closing the screen on success.

The presenter has four chains. The first is in the city-info method. It reads the cached `version`, asks `model.getCityInfo(version)`, and applies `RxUtils.applySchedulers(view,true)`. It rewrites area.json only when the server version is strictly greater (`version<getCityInfoResponse.version`); otherwise it shows the cached `cityInfo`. The rewrite is a nested chain, and only its completion callback calls `view.showCityInfo` with the new response. A failure there goes to `view.showError`. The other two chains are `createAddress` and `updateAddress`. Each calls `view.handleBackPress()` on success and `view.showError` on failure.

The problem is that every step is written through names I cannot map with confidence. I can only infer what each one does from how it is used. `.a(...)` appears both where a transformer is applied and where a pair of callbacks is subscribed. The nested chain has `l_2.a(new n_2(){...})`, `emitter.b()`, and an observer whose methods are `a(Throwable)`, `b_(Object)` and `k_()`. Nothing here can be checked against the library. Other classes in the project, such as the login interceptor and the share fragments, are moving to real RxJava 2 names too, so this file should match them.

I am rewriting each call in place rather than restructuring the flows. The transformer becomes `compose`, and the two-callback subscription becomes `subscribe` with `io.reactivex.functions.Consumer`. The file write becomes `Observable.create` with an `ObservableOnSubscribe` that calls `FileUtils.write` and then `onComplete`. The write uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the disk work stays off the main thread and the view callbacks land on it. The observer becomes a `DisposableObserver` with `onError`, `onNext` and `onComplete`, attached with `subscribeWith`. I could fold the write into the outer chain with a `flatMap`, but that would change when `showCityInfo` fires relative to the outer subscription. The comments deliberately describe the write as its own chain, so I keep it that way.

One detail needs care. `compose(RxUtils.applySchedulers(...))` probably will not infer the element type from a bare call, because `applySchedulers` is likely a generic method. I will give explicit type witnesses: `RxUtils.<GetCityInfoResponse>`, `<CreateAddressResponse>` and `<UpdateAddressResponse>`. I still need to confirm `RxUtils`' signature, including what the boolean does. I only keep `true` for city info and `false` for the two address calls unchanged.

For edge cases, the version comparison must stay strict. If the cache has version 3 and the server has 5, the file is rewritten and the new data is shown after the write. If both are 3, the cached copy is shown and nothing is written. If `FileUtils.write` throws, `Observable.create` routes the exception to `onError`, so the write error reaches `showError` and `showCityInfo` is not called. That matches the existing comment. The `onNext` body stays empty because the write emits no items. The type parameter becomes `Object` in place of the raw form. The imports switch from the `b.a.*` types to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and the rest are written fully qualified inline.

A test should pin down four things. The first is the strict version rule: a newer server version writes and then shows the server response, while an equal version shows the cached data with no write. The second is that a failed write calls `showError` and not `showCityInfo`. The third is that a successful create or update calls `handleBackPress` and a failed one calls `showError` without closing. The fourth is that the write runs on the io scheduler. Swapping in trampoline schedulers in the test would make the callbacks deterministic.